The chart-building code in the sales-by-store chart class casts values to String or Color when they already have that type. This happens when it reads tokens from the delimited rows and when it picks legend colors from the shared color list. The casts do nothing at runtime, but they trigger "unnecessary cast" warnings and make the parsing lines harder to read. The same clean-up is under way across the project. I want these redundant casts gone so the class compiles without those warnings. Chart labels, data values, Gantt dates and colors must come out exactly as before.

The chart setup reads each result row with a StringTokenizer. Every token it pulls is wrapped as ((String) st.nextToken()), and this happens in several places. The segment label for xaxisLabel, the Gantt date string, and the float values parsed with Float.valueOf all get it. In the series-style branch, zLabel, zLabelN and the chartData value get it too. StringTokenizer.nextToken() is already declared to return String, so each of those casts is a no-op that the compiler flags. The legend color loop does the same with (Color) JDPUtils.colorList[(a % 12)]. Assigning the element straight into p.elementColor should compile without it, which tells me colorList is probably a Color array. I'll confirm that when I drop the cast.

The fix is to remove the casts and keep everything else: each call chains straight into .trim() or into the assignment. I'm deliberately leaving (String) zSeriesLabels.elementAt(a) alone. That one may still be needed if zSeriesLabels is a raw Vector, and changing its declared type is a separate, larger edit. Other files are getting the same kind of clean-up. Examples are the tokenizer over a Vector<String> in the menu maintenance class, an int-to-int cast in the custom popup, and a long-to-long cast in the scheduler. So this fits a project-wide pass rather than a one-off.

Nothing about evaluation order or exceptions changes. A row with too few tokens still throws NoSuchElementException from nextToken(). A non-numeric value still throws NumberFormatException from Float.valueOf. The Gantt branch still takes substrings of the raw, untrimmed token as before. The label-count logic around numLabels and the zLabels/zSeriesLabels indexOf lookups stay as they are. I won't try to fix anything else in these loops as part of this.

A test only needs to show that behavior is unchanged. For a fixed set of delimited rows, the resulting xaxisLabel entries, chartData values, Gantt day counts, legend strings and elementColor assignments should match what the current code produces. The cycle through the 12 colors for more than 12 series should be part of that check. Beyond that, a clean compile with the cast warnings gone is the real acceptance check.